The search screen's view model is hard to follow and its types don't line up. The three query callbacks (suggestions, clear, search) go through generic dispatch helpers chosen by bare integer codes, so nothing says which search each callback drives. The paged result flows are typed as WorkMetaModel, while the rest of the screen works with WorkModel. I want each callback to plainly send its query to its own search, and the results for works, jobs and topics to page WorkModel items. The view model should read clearly and type-check without relying on those index codes.

Right now `SearchViewModel` builds its three callbacks as `MultiCallback(this, 3)`, `MultiplexedCallback(this, 0)` and `TaskDispatcher(this, 22)`. Each is a shared helper that branches on an integer, so the actual behaviour sits behind a magic number somewhere else. The paged flows `queryResults`, `jobResults` and `topicResults` each come from `SearchPagingFlow().create(value)` and are declared as `PagingData<WorkMetaModel>`. Meanwhile `resultsLiveData` holds `WorkModel?` lists, and the fragment probably expects `WorkModel` pages too. `searchLiveData` switch-maps through a `SearchTransformation()` that gets no reference to the view model.

I'll make each callback a plain string callback whose lambda launches a coroutine in `viewModelScope`. The suggestions callback runs `SearchQueryEmitter`, clear runs `ExploreQueryEmitter`, and search runs `LibraryQueryEmitter`, each given the view model and the query. I still need to confirm what each emitter writes to. Launching in `viewModelScope` ties the work to the view model's lifetime, which matches how related code is being moved onto viewModelScope with a dispatcher instead of opaque launch helpers.

For paging, I'll use one private `searchPages(kind, query)` that builds a `Pager(PagingConfig(10))` and returns its `.flow`. The three flows share a page size of 10 and differ only in their input flow and the source kind from `SearchSourceFactory`. `queryResults` uses kind 1, which turns on the highlight test, and jobs and topics use kind 0. I considered keeping `SearchPagingFlow` and fixing only its declared type, but a single function with a kind argument makes the real difference between the three flows visible. The factory's result needs an unchecked cast to `PagingSource<Int, WorkModel>`. I'll suppress the warning locally, but I should check that the factory really produces `WorkModel` pages with `Int` keys, or the cast will fail later at collection time rather than at the call site. The lambda passed to `Pager` must build a fresh source on every invocation, because a PagingSource can't be reused after invalidation. Calling the factory inside it satisfies that.

The existing behaviour around queries stays as it is. `flatMapLatest` still cancels the previous query's paging when a new value arrives, and `cachedIn(viewModelScope)` still shares loaded pages across collectors. `SearchTransformation` now takes the view model, so its constructor has to change to match. The imports for `MultiCallback` and `TaskDispatcher` go, and the Pager, PagingConfig, PagingSource and `launch` imports come in. Collectors that declared `WorkMetaModel` probably need updating, and the string callback type and emitters must exist with these signatures.

A test should check that each callback routes to its intended emitter and that `queryResults` asks the factory for kind 1 while jobs and topics ask for kind 0. It should also check that pages load 10 at a time, and that emitting a second query cancels the first one's paging so only the latest results are collected.